The lazy adapter factories for GridItemView and KnowledgeTipsRecyclerView have names like GridItemView$1 and KnowledgeTipsRecyclerView$1. These say nothing about their purpose, read like anonymous-class artifacts, and are awkward to find or refer to. Give them descriptive names so the code is easier to read.

GridItemView fills its adapter$delegate through LazyFactory.lazy, passing the singleton GridItemView$1.INSTANCE. That factory's invoke builds a GridItemView.GridItemAdapter on layout wqa. KnowledgeTipsRecyclerView works the same way: KnowledgeTipsRecyclerView$1 builds a TipsAdapter on layout m92. The behavior is fine. The only problem is the names, which hide what each class does. The Javadoc on GridItemView's delegate field and on KnowledgeTipsRecyclerView's getTipsAdapter mentions the old names too, so it has to stay in step. I'm renaming them GridItemAdapterInit and TipsAdapterInit, and only the names change.

Making each factory a lambda or an inner class would change its type and its singleton INSTANCE. A plain rename keeps the AbstractValueSource base class, the super(0) call and the interface it implements. Every reference has to change at the same time: the class declaration, the INSTANCE field and its initializer, the constructor, the lazy call sites, and the doc comments in both views. A project-wide search for the old names should come back empty. Reflection, proguard rules or manifests might still refer to them by string, so those need a check. A test should confirm that each view still inflates and that getAdapter returns an adapter built on the expected layout.